In the saved-marks list, check mode does not keep its ticks straight. Unticking a row has no effect on the selection: the delete counter keeps counting it, and the item stays marked for deletion. Ticking the same row again counts it twice. When rows scroll off screen and come back, their ticks are lost, while the selection behind them remains. Leaving and re-entering check mode can also show stale state. The user should be able to tick and untick freely, with the boxes and the "删除(n)" count always matching what will actually be deleted.

Right now `onBindViewHolder` in check mode shows the checkbox and resets it with `setChecked(false)` before attaching a new listener. The listener only reports `isChecked == true`, calling `checkListener.onItemChecked(position)`, so unchecking is silent. The activity's `onItemChecked` just appends to `selectedIndexes`. Its own doc comment admits that duplicates are possible. So unticking never reduces the selection, re-ticking inflates the count, and a recycled row always comes back blank. There is a subtler issue too. The reset happens while the previous listener is still attached, so clearing a recycled holder's box fires the old listener. With the current code that is harmless only because false is ignored. Once unchecks are reported, it would send spurious callbacks for another row's position.

I'll keep tick state in the adapter as a `Set<Integer>` of checked positions. On bind, I'll detach the listener with `setOnCheckedChangeListener(null)` before restoring the box from the set, then attach the new listener. The listener updates the set in both directions and reports every change through the existing `onItemChecked(position)`. I'm not adding a separate uncheck callback. The activity can treat each call as a toggle: remove the Integer if present, otherwise add it. I need to use `Integer.valueOf` so that `remove` goes by value, not by index. This keeps the interface unchanged. It relies on the adapter's set and the activity's list moving in lockstep, which holds as long as every callback comes from a real user change.

`setCheckMode` should also clear the set, so that a fresh session starts blank. Whether the activity clears `selectedIndexes` at the same moment, and after a delete, still needs a look. Otherwise the two can drift apart. Positions captured at bind time will also go stale if the list changes without a rebind. That is an existing constraint the caller must respect.

A test should tick, untick and re-tick one row and check that the count goes 1, 0, 1. It should scroll a ticked row off and back on and confirm that the box is restored with no extra callback. It should toggle check mode and confirm that all boxes come back unticked.